The TAF detail fragment, like the other fragments, wraps every `findViewById` lookup in an explicit cast (for example to `RelativeLayout`, `ImageButton` or `TextView`). These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The view lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In `FragmentWeatherTafDetails`, the view setup inside the `getActivity() != null` block looks up the layout, the back button and five text views. Each `getActivity().findViewById(...)` is prefixed with a cast to the declared type. The lookup probably already returns a generic view type inferred from the assignment target, which makes the casts redundant and makes lint flag them. I plan to drop only the casts and keep the declared local types, so that inference still picks `RelativeLayout`, `ImageButton` and `TextView`. I am deliberately not removing the casts by switching the locals to plain `View`, because later code probably calls type-specific methods such as `setText` on them.

The same cleanup runs across the sibling fragments, so this file should match them. Runtime behaviour does not change: a wrong layout id would still fail with a `ClassCastException` at the point of assignment, just as before. The null-bundle path is untouched. A compile plus a quick check that the detail screen still shows the title, dates and raw data is enough; no new test is needed.